When several downloads fail, tapping any "下载失败， 请点击重试" notification retries only the most recent failed download, because the notifications all share one retry action. The same thing happens with "下载完成， 请点击安装" notifications: tapping an older one installs whichever file finished last. Each notification should act on its own download, retrying its own URL or installing its own file, so that users with several downloads get what they tap.

Right now the failure path builds an Intent with action "ACTION_DOWNLOAD" plus the URL and file name as extras. It wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new failure overwrites the extras of every earlier retry notification. The existing comment even says so. The success path has the same flaw. Its intent has no action, which keeps it apart from the retry intent, but every install intent still uses request code 0, so they collapse into one and all point at the latest EXTRA_PATH.

The request code is part of what makes a PendingIntent distinct, so I'll give each notification its own request code and reuse the notification id for it. In the failure method I take nextNotificationId() once, store it in a local, and use it for both getService and notify. That ties the retry intent to exactly that notification. The install method already has a notificationId, so I pass that in place of 0. Another option is to put a unique data URI or action on the intent, but the request code is cheaper and already unique per notification. I keep FLAG_UPDATE_CURRENT, because reusing an id should still refresh the extras. I also update both comments. I probably need to check how notificationId is assigned on the success path; if it gets reused, two downloads could still collide. A test should raise two failures with different URLs and assert that each PendingIntent carries its own URL. It should do the same for two completions and their paths.